In the screen for scheduling a bulb mode action, a choice made and saved before the bulb's current modes have been read (for example, when the bulb is out of reach) is probably lost and the screen may not close. The picked time should still be stored for that bulb's address, and the screen should close the same way it does when the bulb is connected.

In the connected case, `MiModeActionActivity.saveAction` writes the choice to the default shared preferences under "0" plus the bulb address, for example "00630" after picking 6:30, and also sends the modes to the bulb. My guess is that saving currently depends on the modes having been read from the bulb first. If nothing has arrived yet, the save is probably skipped or fails, and the screen stays open. I could disable the save button until the read finishes, but that fails when the bulb never answers. The preference is a local record of what the user picked, so it should not wait on the bulb. The fix needs to store the choice, and finish, whether or not the read has happened. Writing to the bulb can still depend on the read. I still need to check how the activity holds the modes it read and what `saveAction` does when they are missing.

The test should open the action screen for a device called "gone" at an address no stub bulb answers on, with the main activity already launched. It then lets the host idle, picks 6:30 and saves. It should check that "00630" is stored under "0" plus that address and that the activity is finishing. The existing connected-case test already ends with the finishing check, so both paths are held to the same result.